Equality checks in the core package go through an unclear helper, rn2.d, and so do ThreadLocalKey.equals and its doc comment. Readers cannot tell what "equal" means there. These checks should use the standard Kotlin null-safe equality intrinsic so the meaning is plain and consistent everywhere.

Right now ThreadLocalKey.equals first returns early on identity, then rejects non-keys. It then compares the two held ThreadLocals with rn2.d and returns false unless that accepts them. The class comment and the inline comment both describe equality in terms of rn2.d. The hash comes from the ThreadLocal itself. The name rn2.d says nothing, so anyone reasoning about map-key behaviour has to go and look it up. The same call appears across many classes, such as ClassReference, DeleteResult, WalletAssetSnapshot, CameraIdentifier and the Compose lambdas.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file. I am not writing a local helper, because areEqual is the well-known null-safe equals. I still need to check that rn2.d really has the same semantics: both null gives true, otherwise the first object's equals. Only then is the swap behaviour-neutral. The comments must change to match. A test should confirm that two keys holding the same ThreadLocal are equal and share a hash, and that keys holding different ThreadLocals are not equal.